In PhotoTabItemView, the field holding the inflated tab layout is named simpleDraweeView. It is not a Fresco SimpleDraweeView or any image view. It is the RelativeLayout root of photo_tab_item, cast to RelativeLayout and stored as a plain View. The name misleads anyone reading or changing the tab code. The field should be renamed to describe what it actually holds. Behavior must not change.

Today init() inflates R.layout.photo_tab_item with no parent and casts the result to RelativeLayout. It keeps that result in a View field called simpleDraweeView. The method then uses it to look up rel_symbol, view_select and text_symbol with findViewById, and adds it to the LinearLayout with MATCH_PARENT in both dimensions. The name suggests a Fresco image view, perhaps tied to the unselectImgUrl and selectImgUrl fields. In fact the field is just the root container of the tab item. That is the whole problem: the name misleads a reader.

I'm renaming it to tabRoot and updating each use inside init(). I'm leaving the field's type, the RelativeLayout cast, the parentless inflate and its explanatory comment, and the addView layout params as they are, since only the name needs to change. The field is private, so only this class needs checking for other references. I still need to look through the rest of the class, beyond init(), for any remaining uses of the old name. The class won't compile if I miss one, and that compile check is enough. There is nothing new for a test to pin down.